Profile promotion gift analytics live on the general analytics interface, which has grown two gift-specific methods that only the profile feature uses. The gift show and click events should go through the promotions event tracker, which keeps unrelated features out of promotion-specific analytics.

Right now PromotionGiftViewModel calls trackGift for every gift just before the list is published. PromotionGiftDelegate calls trackGiftClick with the viewed flag as it stood before the click. Both calls go to analytics.AnalyticsTracker, and that interface declares these two methods next to generic ones like logY and logZ. I want to drop the two methods from that interface and route the events through promotions.PromotionEventTracker, using onProfilePromotionsShow and onProfilePromotionsClick with the same promotionId and viewed arguments. I import the new type under the alias AnalyticsTracker so the constructor parameters and DI wiring keep their shape.

The alias is easy to misread. The KDoc on ProfileFeatureImplDefinition39 has to say that this AnalyticsTracker is the promotions tracker, still distinct from the tracking one in definition 3. The Koin definition also needs a look to make sure it resolves PromotionEventTracker. A test should check that each gift fires onProfilePromotionsShow before the list is published, and that a click passes the pre-click viewed value.